The message for "no paired watch matches the emulator id" no longer compiles. Its connection-type import points at a type that has moved, and it reads the watch's emulator flag as a property when that is now a function. The message should build again and keep its current text.

Today NoMatchingWatchMessage imports EmulatorConnectionType from connection.ConnectionType and checks `it.isEmulator` as a property. The emulator connection info now appears to live in db.SetupConnection.ConnectionInfo. The job that connects to the emulator reads `emulatorId` from the setup state's connection type, which backs this up. I could rename the constructor parameter's type everywhere. It is simpler to import ConnectionInfo under the alias EmulatorConnectionType, so the class body and its callers keep their wording unchanged. PairedWatch probably exposes isEmulator() as a function now, so the call needs parentheses.

The output format does not change. Each watch prints as "e:" or "w:" followed by its MAC address. A null connection type still prints "null" for the id. Callers that build this message, probably in the emulator setup step, still need a check that they pass the new type. A test should pin the exact string for a mix of one emulator watch and one real watch, plus the null connection-type case.